The ticket list screen reads the member's "sub" from a session field that other screens read from different fields, and it imports AppConfig and SessionManager2 from top-level packages. It should use the app's one agreed session user-info source and the app-namespaced packages, so every screen sends the same member id.

Right now TicketListFragment imports config.AppConfig and session.SessionManager2. It builds the request's member UUID by casting SessionManager2.getSession().authData to JsonWrapper and reading "sub". Sibling screens read "sub" from other fields of the same session object. CancelledInvoiceListFragment and CancelInvoiceDialog use getSession().config, and InvoiceManualFragment uses getSession().claims. Those files are moving to getInstance().userInfo, so this fragment needs the same accessor and the app.config and app.session imports to stay consistent and to compile against the moved classes.

I keep AppConfig.getConfig().target as it is here, even though the siblings call getInstance(). That is a separate question worth checking later, and changing it is out of scope. A test should confirm that the ticket request body carries the "sub" taken from userInfo, and that a missing session still fails the way it does today. I also still need to check any other callers of getSession() that are not part of this sweep.